Several job test classes built on AppJob each keep their own copy of the helper that fetches the app's dependency graph. Two of them also save and restore the default locale by hand. This duplication invites drift, and a new test that changes the locale could leak it into later tests. The shared base should handle both for every subclass.

Today AppJob only sets up the auth uid and, in its @After signOut, calls FirebaseAuth.getInstance().signOut(). GameRulesTest, MediaMapRulesTest and BoardRulesTest each define a private component() that casts RuntimeEnvironment.getApplication() to BaseApplication and its generatedComponent() to AppComponent. GameRulesTest and MediaMapRulesTest also capture Locale.getDefault() in a field and restore it in their own @After restoreLocale. I want to move both into AppJob. component() becomes protected. The locale is captured as an instance field and restored inside the existing signOut method, so the cleanup order is fixed and all teardown lives in one @After instead of a second one. Its ordering against signOut would otherwise be unclear.

The field is initialised when each test instance is built. So it holds the locale from before the test body runs, which is what the subclasses did before. The subclasses then drop their copies and the imports they no longer need: org.junit.After in both, and RuntimeEnvironment in MediaMapRulesTest. BoardRulesTest probably still uses RuntimeEnvironment elsewhere, so I need to check whether that import becomes unused. AppJob needs the RuntimeEnvironment and java.util.Locale imports. The existing locale-sensitive tests should keep passing, and a test that changes the locale must not affect the next one.